The online-users view model gives wrong answers in three cases. Looking up a user by id returns nothing whenever the room has no teacher, even when that id belongs to an assistant or a student who is online. The list sent to subscribers leaves out the current user when that user is the teacher, so it disagrees with the user count. Index-based reads can also see the assistant and student lists change partway through. Lookups should find every online user, the emitted list should match the count, and reads should not fail under concurrent updates.

Today `getUserById` first checks `getLPSDKContext().getTeacherUser()` and returns null straight away when it is null. The code comment says this outright: an assistant or a student whose id is passed in is never found while no teacher is set. That is plainly wrong for a lookup. Before a teacher joins, or after the teacher leaves, every caller that resolves a user by id gets null for people who are in the room.

I want the teacher comparison to happen only when a teacher exists, and the assistant and student loops to run either way. Guarding the comparison with `getTeacherUser() != null && ...equals(userId)` does this without a second early return. The method now falls through to `assistantArray`, then `studentArray`, and then null.

In `notifyListChange`, the current user is appended only when they are online and their type is not `PBConstants.LPUserType.Teacher`. The doc comment says the list follows what `getUserCount` counts, and it counts self. So a teacher who is online is missing from the emitted snapshot, and a subscriber that indexes into that list gets positions that do not match `getUser(index)`. I'm dropping the teacher-type condition so self is added whenever self is online, and updating the doc comment to match. I still need to check that the teacher entry added earlier in `notifyListChange` cannot be the current user too. If it can, the list would hold the teacher twice, and the teacher block needs adjusting.

For concurrency, `getUser` compares the index with `getUserCount()`, reads `assistantArray.size()` and then calls `get` on both lists. If another thread removes a student between the bounds check and the `get`, it throws an index error. I'll put the whole body inside `synchronized (assistantArray)` and then `synchronized (studentArray)`, so the count, the size and the reads come from one consistent state. `getUserCount` runs inside those locks. Java monitors are reentrant, so any locking it does on the same lists is fine. In `getUserById` each loop gets its own lock on its own list, which is enough for iteration and never holds both at once. I did consider wrapping the lists in synchronized collections. Those still would not make the size-check-then-get sequence in `getUser` atomic, so explicit blocks are the better fit. The locks only help if every writer to these lists also synchronizes on the same list objects, and I still need to check the add and remove paths for that. Anything that nests both locks must take them in the same order, assistants first, to avoid deadlock. The `list.addAll(assistantArray)` in `notifyListChange` also reads a list with no lock and should be reviewed the same way.

Some edge cases matter here. With no teacher, `getUserById` must not throw on the null teacher, and the short-circuit `&&` handles that. An id that matches nobody must still return null. In `getUser`, an index at or past the count returns null before any list access, and that bounds check now sits inside the locks.

Tests should cover several cases. With no teacher set, looking up an assistant's id and a student's id returns those users, and an unknown id returns null. With a teacher set, the teacher's id still resolves. When the current user is an online teacher, the notified list includes them. When the current user is offline, they are left out. For a non-teacher current user, each index of `getUser` should match the same position in the notified list.